The coverage probe lookups in the dependency-injection module classes call a helper with an unclear name, org.b.a.a.a.e_2.a, and not the standard JaCoCo offline runtime. We want these classes to get their probe arrays from the JaCoCo agent runtime, so that coverage data is recorded and reported by the usual tooling.

Each $jacocoInit-style method, such as the one in FindMateTagRegistrationTimeoutFactory, checks the cached $jacocoData array. When it is null, it fetches a boolean array by passing a class id, the internal class name and a probe count (13 here) to org.b.a.a.a.e_2.a. It is unclear what that class is. The JaCoCo agent hands out probe arrays through org.jacoco.agent.rt.internal.Offline.getProbes, so probes from these classes probably never reach the normal execution-data store. I am swapping the call target and leaving the id, the class name, the probe count and the caching logic untouched. That keeps existing execution data compatible and keeps the index bounds correct.

The same edit is needed in every module and factory class: JsAppModule, BenderModule, NotificationsModule and the rest. Other classes may still call the old helper, so I still need a project-wide search. A test should load one of these classes with the agent present and check that getProbes returns an array of the declared length.